The shelf base fragment has fallen out of step with the APIs it depends on. The shelf view model, main-tab service, reader holder, edit panel, book-cover callback, reader route and tracking builder now have different names and shapes, so the fragment no longer fits them. The fragment needs to work against the current APIs with no change in behaviour. Loading, paging, edit mode, selection, the refresh signal to the main tab, the pendant, opening a book and the page report must all still work. Otherwise the shelf tab breaks.

Today the fragment reaches into `ShelfVM` through getter and setter methods: `getBookInfoList()`, `isHasMore()`, `getPageFlag()`, `getShelfData()`, `getLoadMoreData()`, `isDataChanged()`/`setDataChanged()`, `setCoverBitmap`, `setClickedBookId` and `updateShelfInfo`. It also uses `MainTabService.getInstance()` with `statusLiveData` for the pendant and `shelfRefreshedEvent` for the refresh signal. It takes book updates and reader exit from `ReaderViewModelHolder.getInstance()`. It reads `ShelfMainVM.isLoading` as a field and drives `shelfView.getBottomView()`. It overrides `gotoRead` for the cover tap. The collaborators now expose other names, so each of these call sites has to follow.

Most of this is a mechanical move from method calls to Kotlin properties. That covers `bookInfoList`, `hasMore`, `pageFlag`, `shelfData`, `loadMoreData`, `dataChanged`, `coverBitmap` and `clickedBookId`, and the reader route builder's `bookId`, `chapterId`, `fromType` and `shortTag`. The route still gets `routeSource` from the book entity, and the short tag still falls back to the `ShelfBookInfo` value. I want each rename to land in the same place it sits today, so that resume-time `checkNeedRefresh` still gets the old `dataChanged` value before I reset it. The marketing-book branch must still set it to true.

The cover callback matters most. The grid cell now calls `mActionListener?.bindBookCover(data, ivBook)` after its one-second double-tap guard, so my override has to be named `bindBookCover`. If I kept `gotoRead`, the fragment would no longer compile, because its `override` would have nothing to override. Edit mode now shows and hides `getEditPanel()` instead of the bottom view, and `bindBooks` feeds that panel too. `ShelfMainVM` is now reached through `setLoading`/`isLoading()`. The comment about the flag living on the class and not on this instance still holds. The refresh path checks `isLoading()` to leave edit mode.

Two wiring points change meaning as well as name, and I want to be careful with them. The pendant now binds from `operationLiveData`. The "shelf refreshed" signal to the main tab is now `statusLiveData`, and it is still suppressed while `MigrationState.migrating` is set. I will reword the comment so nobody confuses the two. Book-entity updates now come from `ShelfDataSource.observeBookEntity()` under the same `uiId` key. Reader exit comes from `ReaderViewModelHolder.get().exitReaderEvent`. I could adapt an older channel instead, but sourcing from the shelf data source keeps shelf events in one place.

Smaller points follow. The route action becomes `setRouteAction("shelf")`. The status error uses `exception(e).post()`. The delete callback calls `operatePresenter.onBooksDeleted`. The page report becomes `withPType("shelf").track()`. Selection now assigns `operatePresenter.books` directly. I keep the cast of the filtered list to `MutableList`, because `clearEditState` later clears that list. The sibling video collect fragment is moving the same way, to `isEditBook` as a property and renamed view-model live data. Any other subclass or user of these APIs probably needs the same pass, and that still needs a look.

A test should pin down a few behaviours. A cover tap outside edit mode opens the reader with the book id, chapter id, `fromType` "shelf" and the short tag. A refresh exits edit mode and fires `statusLiveData` only when not migrating. Entering edit mode shows the edit panel and preselects only the matching `bookId`. Load more sends no request when `pageFlag` is null or `hasMore` is false. The page report carries ptype "shelf".